In the search screen, the item-click handler for the search history list uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the code hard to read. Give the parameters descriptive names so readers can follow the handler. The click behaviour must stay exactly the same.

The anonymous OnItemClickListener on mListView takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Its body indexes list with arg2 twice. The first time fills mEditText with the history name. The second time passes the trimmed name as the "keywords" extra to GoodsListActivity, alongside "from", "type" and "title". Reading list.get(arg2) forces anyone reading it to remember that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, matching the conventional Android names, and update both list lookups to use position.

This is purely a rename, so behaviour should not change. The extras, startActivity and finish() stay as they are, and the existing comment about list and adapter being replaced together still holds. No other file depends on these local parameter names. A test, if any, only needs to confirm that clicking a history row still sets the text and launches the goods list with the trimmed keyword.